The work class membership editor puts the work class name into both its page title and its bold heading, as in "Members of work class TradeWC". The wanted wording is a fixed, generic "Work class members" in both places, whichever work class is being edited. This keeps the title and heading consistent across work classes and easier to localise or match against.

Today the tests in WorkclassTest expect the editor page, reached through WorkClassDetail.do with EditPatternsClicked=true, to render "<b>Members of work class TradeWC</b>" as its heading and "<title>Members of work class Default_HTTP_WC</title>" as its title. So the page is probably building that text from wcName. The request is to use the generic text "Work class members" in both spots. The actual change belongs in the page template or resource bundle that produces them, probably a JSP or message properties entry. That still needs a look to find where the string is assembled, and to check whether it is reused elsewhere, such as breadcrumbs.

I prefer a fixed label over keeping a parameterised message with the name removed. It drops the dependence on wcName for the label and gives one message key to maintain. The tests should assert the exact new title and heading markup for two different work classes, TradeWC and Default_HTTP_WC. That shows the text no longer varies with the name. The other assertions on the available and selected option lists, and on the add, remove and filter flows, stay as they are.